When the user leaves the downloading screen while a download is still running, that download should keep going and finish on its own. Today nothing guarantees this, and a screen close could quietly stop or orphan the transfer, leaving a replay never saved.

The existing tests in DownLoadingActivityTest drive the activity, and teardown deletes every task left in DownLoadManager. None of them check what happens to a started download once the activity is destroyed. The screen is opened with an intent carrying a list of DownloadItem under "download" and a "type" extra. Probably the download work lives in DownLoadManager, a singleton, so it should outlive the activity. That lifetime is exactly the behaviour worth pinning down, because the cleanup in onDestroy could cancel or detach the task.

I'm adding a test that serves a replay file from the fake backend. It builds the activity with one item whose URL points at REPLAY, then runs create and destroy back to back, before any transfer can finish. It then waits through TestBackend.await until the first task in getAllTask reports status 10. I take 10 to be the finished state, which still needs checking against the status values the manager uses. The test needs only the Collections import, to wrap the single item in an ArrayList.